In the student change list, the selection checkmark appears on every row, not just on the selected student. When rows are scrolled and recycled, the mark never goes away. Only the row for the currently selected student should show the mark, so users can tell which student is chosen.

In getView, the adapter compares rowMap.get("id") with itself. That test is always true, so every row makes id_custom_student_change_select_imageview VISIBLE. There is also no branch that hides the mark. Because convertView holders are reused, a view that once showed the mark keeps it even if the condition were right. The adapter already keeps curSelectMap, so the real comparison should be the row's id against curSelectMap.get("id"). I'll also add an else branch that sets the image to GONE, since recycled views have to be reset both ways.

Edge cases: if curSelectMap is null, or a row has no "id", the equals call would throw. I should check how curSelectMap is set and whether the ids could be of different boxed types, because equals would then fail. A test should bind two rows where only one matches the selection, then rebind a recycled view, and confirm the mark shows only on the matching row.